Analytics calls for the visit-reschedule confirmation, and for the other screens that log events, build their parameter pairs and maps through opaque helpers (v0.d, v0.i.d.g) whose meaning is unclear. They should use the standard Kotlin Pair and hashMapOf, so the event-parameter code is readable and consistent everywhere.

When the user confirms a reschedule, this listener sends a RESCHEDULE event on VISIT_DETAILS with ACTION set to "yes". It builds a one-element array of v0.d pairs and turns it into a map with v0.i.d.g before passing it to Analytics.sendEvent. The names don't say what they are. From how they're used, they are probably a pair type and a map-building function, but I can't tell whether that map is a HashMap or whether it keeps order. I'll replace them with kotlin.Pair and kotlin.collections.MapsKt.hashMapOf. Those say plainly what's being built, and sendEvent probably takes them the same way.

The cancel-visit, district-selection, follow-up, notify-toggle, result-handler and login listeners all use the same pattern, so I'll convert them together. Otherwise both idioms stay in the codebase. With a single entry, order can't matter here. Other call sites still need checking. A test should confirm that RESCHEDULE still goes out with ACTION = "yes" and the same trailing null and 8 arguments.